Two Robolectric test classes each hand-roll the same "wait for the alert with this message and press OK" logic. OfflineTest keeps a private helper for the no-internet warning, and SavedPredictionsTest inlines a looser copy for the no-data warning. I want one shared way for tests to dismiss a specific alert, so the copies stop drifting apart and new tests can reuse it.

The shared test driver already has click and a polling await, but nothing for dialogs. OfflineTest's private okOnNoInternetWarning polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is non-null, showing, and carries the alert_no_internet message. It then clicks the positive button and idles the main looper. SavedPredictionsTest copies this for alert_nodata, but it skips the null and isShowing checks. That means it could match a stale, already-dismissed dialog. I'll lift the stricter version into the driver and take the message resource id as a parameter, so the alert_no_internet and alert_nodata call sites can both use it.

The helper only needs an Activity for getString, so I'll accept a plain Activity rather than FragmentActivity. Then both ActivityMain and the selector activity fit. After that, OfflineTest drops its private helper and its imports for AlertDialog, Looper, FragmentActivity and ShadowAlertDialog. SavedPredictionsTest drops its AlertDialog import. While I'm in SavedPredictionsTest, its two copies of the "wait for the saved list to have N rows" await can be folded into one private helper. The existing offline and saved-prediction tests should keep passing unchanged, which confirms the shared helper behaves like the old code did.